The note list adapter still uses the old note model: summary objects, info/folder/bookmark flags, getTitle/hasTitle, the time field and the cache lookup call. The rest of the app, including the page list item view, now works with page entries and their fields. The adapter should draw rows from the same page model, with the same cache preview and the same line height as the other views. Date labels, the italic folder names, the previews for untitled notes and the trailing markers should stay as they look today, so both lists show a note the same way.

The adapter's row builder picks text for each entry in a few steps. An info note shows its raw title. A folder entry shows the folder's described name in italics. Any other note uses its title. When it has no real title, the builder asks the hosting activity's cache for a summary and uses its text, falling back to the generated title. It then adds a date prefix with a background colour, a trailing marker chosen from the info, bookmarked and starred flags, and a line height taken from AndroidHoneycombSupport. Every one of these reads goes through names from the old model: NoteSummary, isInfo, isFolder, getTitle, hasTitle, bookmarked, time and lookup.

The page list item view already shows what the new model looks like. It uses isSystem for special entries, readOnly for folder rows, displayName(boolean) in place of getTitle, locked to decide whether the display name is shown directly, hasTags for the middle-priority marker, and getPage on the activity caches, which returns a PageEntry with a preview field. The adapter has to follow the same model, or it reads data the rest of the app no longer treats as the source of truth.

I will map the names one for one rather than route the adapter through the item view or add a shared helper. The logic of the two differs in small ways. The adapter also handles FiiNote as a host, which the item view does not. Its trailing marker still keys off starred where the item view uses rich. It builds its date label from the note's timestamp. Merging the two would change behaviour, and that belongs in a separate piece of work. So isInfo becomes isSystem, isFolder becomes readOnly, the folder path comes from folder, getTitle becomes displayName, hasTitle becomes locked, bookmarked becomes hasTags, time becomes date, and lookup becomes getPage on cache and imageCache. The old summary's text field becomes the entry's preview.

The untitled branch needs care. It must still run when displayName(false) returns null, and now also when the note is not locked, which matches the item view showing the name directly only when it is non-null and locked. The fallback to displayName(true) stays for when no host cache is found or the preview is null, so a CalendarActivity or BrowserActivity host without a cached entry still gets text. Marker priority stays system first, then tags, then starred, with the same codes 15, 11 and 5. The existing comment about precedence still speaks of info and bookmarked, so I should reword it to match.

The line height now comes from FiiEditableFactory instead of AndroidHoneycombSupport. That is probably where the shared value lives now, but I need to confirm it is set before the adapter's first getView, or rows could render with a default height. I also need to check that FiiNote's cache exposes getPage with the same signature as the browser and calendar caches, since the item view never calls it through FiiNote.

A test should render rows for a system note, a read-only folder entry, a locked note with a display name, and an unlocked note with and without a cached preview. For each host activity it should check that the row text comes from the preview when there is one and from displayName(true) when there is not. It should also cover the date prefix built from date, the italic span on folder rows, and which marker code is used when several flags are set together.